In OpenWithActivity, two names no longer say what the code does. The coroutine scope called `ioScope` is built on `Dispatchers.Main`, so the name suggests work runs on the IO dispatcher when it does not. The list returned by `PendingEvents.recordEvent` is called `preambleItemIds`, which hides that it holds the item IDs that were just recorded. I want both renamed to match what they are, with no change in behaviour, so anyone reading the open-with flow can trust the names.

The activity creates a `CoroutineScope(Dispatchers.Main + SupervisorJob())` and stores it as `ioScope`. It launches `OpenWithForwardCoroutine` from it once `candidate.mkdirs()` succeeds or the candidate under `openWithDir` does not exist, and cancels it in `onDestroy`. The blocking work happens inside `withContext(Dispatchers.IO)`, not because of the scope. The name `ioScope` invites someone to do blocking work directly in a `launch` from it, which would run on the main thread. Calling it `mainScope` states the truth. I am choosing to rename it rather than change its dispatcher to IO, because the forwarding coroutine probably touches the activity and starts it, which belongs on main. Keeping Main plus explicit `withContext` hops is the right shape.

The forwarding function calls `PendingEvents.recordEvent(activity, dispatchEventId, copiedPaths, null)` on IO. It compares the size of the result with `copiedPaths.size`. When the sizes differ, it logs that MainActivity will persist the event. When they match, it attaches the IDs as `OPEN_WITH_ITEM_IDS`. "Preamble" says nothing about that. `recordedItemIds` describes the value by where it comes from, and it reads naturally at both size checks and at the `map { it as String }` that fills the extra.

Both names are private. The scope is a private field, and the other is a local inside one function, so nothing outside the activity should need to change. I still need to check that every use is renamed: `onDestroy`, the launch site, both size checks and the extra. Intent extra keys, log text and control flow stay exactly as they are. This is a pure rename, so no new test is needed. The existing open-with path should still forward the copied paths, and should attach item IDs only when the recorded count matches the copied count.